The callback class that opens the entry detail popup for a selected diary item has the name `h_2`. That name says nothing about what the class does. Call sites in the bottom nav fragment, the success callback dispatcher and the calendar test are hard to read and easy to mix up with the other handlers. It should have a descriptive name.

Today `h_2` is a function-typed class, `(Any?) -> Unit`, built from a Fragment and an Int `kind`. Its doc comment says kind 2 shows the entry detail popup for the selected UiDiaryItemModel over the fragment's activity. `BottomNavFragment` sets it as `homeFragment.onSelected`. `SuccessCallbackDispatcher` casts the payload to it for types 9, 10, 17 and 18. `CalendarTest` wires it into `CalendarFragment.onSelected`. A reader sees `h_2(this, 2)` next to `BottomNavActionHandler(this, 2)` and cannot tell what it does. I'm naming it `DiaryItemPopupHandler` after the one documented behaviour, the popup.

This is a pure rename. The constructor signature, the `kind` values and the invoke logic stay as they are, and it stays in the same package. Every import and every reference has to move together, or the build breaks. Any leftover `h_2` would probably show up as a compile error. I still need to search the project for other uses, such as reflection or serialized names, which the compiler won't catch. The existing calendar test is enough coverage: it should still compile and pass with the new name.